BaseServiceMembersInjector declares its Gson dependency with the type f_2, imported from com.google.gson. Elsewhere in the network endpoint code the same dependency is written as Gson. A reader cannot tell what f_2 refers to. The type should also line up with the call factories that receive a Provider<Gson>. The injector should name the Gson type plainly in its field, its constructor and its static create method. Other code that builds or wires this injector should then type-check against the same Provider<Gson> as everywhere else.

The injector holds four providers: clientProvider for DailyChargeService, cacheProvider for RequestSigner, serializerProvider for SessionManager, and gsonProvider. Only the last one is typed oddly, as Provider<f_2> from com.google.gson. It is unclear what f_2 is. The sibling call factories that also take a Gson provider now use javax.inject.Provider<Gson> and dagger.MembersInjector, with get() and injectMembers() instead of the opaque b() and a(). Leaving this class on f_2 would make it the odd one out. It would likely also stop the component wiring from passing the same Gson provider everywhere.

The fix is narrow. I change the import to com.google.gson.Gson and retype gsonProvider in the field, the constructor parameter and the create signature. The class already implements dagger.MembersInjector and takes javax.inject.Provider, so those need no change. The assertion-based null handling stays as it is; the Javadoc already notes that assertions run only when enabled. I am not adding an alias or adapter type for f_2, because that would keep the unclear name alive. I still need to look at the body of injectMembers and at callers of BaseServiceMembersInjector.create. Any that pass a Provider<f_2> or call old single-letter methods probably need the same renaming.

A test should build the injector through create with providers that return known instances, including a real Gson. It should run injectMembers on a BaseService and confirm that the Gson field receives that exact instance. It should also check that the class compiles against the same Provider<Gson> the call factories use.